Tags built from action items cannot show the right arrow. The server sends which arrow each entry uses, plain or marked, but the app ignores it, so every tag looks the same. Tags should show the arrow the server asks for.

ActionItem builds itself from a JSONObject and already reads fields such as Url, PageID, ActionParam, Title, IconUrl and KeepInHistory with opt calls. It never reads IconType, so whatever draws a tag has no way to know whether the arrow should be plain or marked. I plan to add an int iconType field, read with optInt("IconType") next to the other fields. A comment will note that 10 means plain and 11 means marked. I am keeping it a raw int, not an enum, so values the server might add later still pass through unchanged.

When the key is missing, optInt returns 0. That value is neither 10 nor 11, so the tag-drawing code, which probably still needs updating to use the field, should fall back to a default arrow. ActionItem is Serializable, so adding the field changes its serialized form, and any cached copies deserve a look. ImageItem is also gaining JSON parsing in this same piece of work. A test should pin down that 10 and 11 round-trip from JSON and that a missing key gives 0.